Several ViewModels import types and functions under local aliases, such as Koin's Scope imported as ScopeContext. These aliases hide the real type and make the code harder to read and search. Readers should see the real names, and behaviour must stay the same.

ZenvoVoScreenViewModel imports org.koin.core.scope.Scope under the alias ScopeContext and uses that alias as the type of its private zenvoVoScope constructor parameter. The name suggests a different abstraction from a Koin scope, and anyone searching for Scope usages misses it. The fix here is to import Scope under its own name and declare zenvoVoScope as Scope. The type is unchanged, so callers and Koin wiring need nothing.

I considered keeping the alias and documenting it, but it adds nothing. No other Scope appears to be imported in this file, so the plain name should not clash, though it is worth a quick check. The same cleanup goes into the sibling files as well: ZenvoVoScreenViewModelImpl's ScopeContext, the paging Resource alias, UiSchedulers, and isBlankOrNull. No test is needed beyond the project compiling, since runtime behaviour is identical.